The request that loads recipes in RecipesFragment is held in a variable called movieReq. That name is misleading in a recipes screen and confuses anyone reading the code. The variable should have a name that matches what it fetches, and the behaviour should stay exactly the same.

In RecipesFragment, a new Volley RequestQueue is created for each call. A StringRequest doing a GET on url is built, its listener handles the response, it is added to the queue, and the queue gets a RequestFinishedListener. The request variable is named movieReq, which looks like a leftover from code about movies. It says nothing true about a request that loads recipes. The fix is a pure rename to recipeRequest, spelled out in full rather than abbreviated, so it reads like the surrounding names.

The only places that use the variable are its declaration and the requestQueue.add call, so both need the new name. I will still search the file for any other reference. The request method, url, listeners and queue handling all stay as they are, so nothing changes at runtime. A test does not need to check anything new. It is enough that the project still compiles and recipes still load as before.